The coroutine exception handler in RewardedCallbackHolder still logs through the old log.RewardedLog holder and its nested log property. That logger is being replaced by a library-level logger in the easyrewarded package. Unhandled exceptions should keep being logged at SEVERE, through the new logger.

Right now handleException gets a logger from RewardedLog.log, checks isEnabled, and if it is true writes the exception message and throwable at Level.SEVERE through javaLogger. The logging facility is moving to ads.easyrewarded.EasyRewardedLog, which is probably an object that exposes isEnabled and javaLogger itself, with no nested log field. So this file has to follow it or it stops compiling.

I import EasyRewardedLog under the alias RewardedLog and point the local val straight at it. The rest of the body stays the same, the alias keeps other references unchanged, and apart from the import the only textual change is dropping the .log access. Renaming every use to EasyRewardedLog would also work, but it touches more lines for no gain. I still need to check that the new object really has isEnabled and javaLogger with the same types, and that the other callers of log.RewardedLog move too. A test should install the handler, throw from a coroutine, and confirm that a SEVERE record carrying the exception is emitted only when logging is enabled.